The table accessor classes cast every value they return, as in `(xbean.FamilyPassword)`, `(java.lang.String)` or `(java.lang.Long)`, even when the typed table or field reader already gives that exact type. These casts clutter every `get`, `select` and field `selectX` method. They draw redundant-cast warnings and hide the real type contract. I want them gone from `get`, `select` and the field selects in this accessor and its siblings. What each method returns, and when, must stay exactly as it is: the lock check on `get`, and `toData` copies from `select`. This is a cleanup. It must not change behaviour.

Each static accessor here hands off to a typed table object. `get` calls `_explicitLockCheck(key)` and then fetches from `_Tables_.getInstance().familypassword`. `select` passes `getTable().select` an anonymous `xdb.TField<xbean.FamilyPassword, R>`, where R is the field type. Every result is still cast to the method's return type. The `TField` type parameters already name that type, so the cast appears to add nothing. For the casts to be removable, the table's `get` and `select` must be generic and return the bean or the `TField` result type. I still need to confirm that in the table classes, but the sibling accessors are written on the same assumption.

I could keep the casts and silence the warnings with an annotation. That would leave the noise in place and keep masking the types. Dropping the casts lets the compiler check the generic contract directly. For the same reason, `selectPassword`'s inner `(java.lang.String)v.getPassword()` goes too. I am leaving the `(java.lang.Integer)v.getState()` and `(java.lang.Long)v.getResettime()` casts inside the `TField` bodies alone. Those getters probably return primitives, so the casts are about boxing rather than a redundant reference cast. Keeping them keeps this edit narrowly about the outer casts. Nothing else changes: the lock check stays in `get`, `select` still returns `v.toData()`, and the field selects still bypass `_explicitLockCheck`.

The main edge case is a missing key. A cast on null was a no-op, so a null result passes through the same way without it. Removing a checked cast could only change runtime behaviour if the tables were raw-typed and returned something of another type. In that case the code would fail to compile rather than misbehave quietly, which is the check I want.

The same pattern appears in the other accessors, so they change together. Brotherhood also needs its `nextKey` cast on `getAutoKey().next()` removed, along with its field selects. Commerceparty, Roletomarriage and probably further table classes need the same treatment. A test should confirm that everything compiles cleanly. It should also confirm that `get` still throws when the lock is missing, that `select` returns a copy whose changes do not reach the stored record, and that the field selects return the same values as before, including null for an absent key.